The permission check for project/WBS updates in SecurityHelper2 branches on the bare numbers 1 to 4 returned by ProjwbsFieldType.getUpdatedFieldType. Readers can't tell which kind of field update each number means. The branches should read by meaning and stay correct if those codes ever change.

Right now the method gets updFieldType from ProjwbsFieldType.getUpdatedFieldType(request, rowSet) and compares it to literals. 1 returns hasWbsPriv, 2 returns hasProjPriv, 3 returns false and 4 returns true. Nothing ties these literals to the codes the classifier actually produces, so a reader has to open ProjwbsFieldType to learn what they mean. If the classifier's codes ever shift, these branches would quietly grant or deny the wrong thing. ProjwbsFieldType probably already defines named codes: WBS_ONLY, PROJECT_ONLY, PROJECT_AND_WBS and PROJECT_OR_WBS. So I compare against those and add nothing new.

The main risk is that a constant's value differs from the literal it replaces, which would change access decisions. I still need to confirm that WBS_ONLY is 1, PROJECT_ONLY is 2, PROJECT_AND_WBS is 3 and PROJECT_OR_WBS is 4. Values outside these four still fall through to whatever follows. A test should pin down each field-type outcome: only WBS fields uses the WBS privilege, only project fields uses the project privilege, both returns false, and either returns true.